Message direction is set with bare integers: received messages get userType 2 in the receipt strategies, and outgoing messages get 1 in the message factory. The numbers don't say what they mean and are easy to mix up. Direction should be expressed through named values that make incoming versus outgoing explicit.

In this revert-response receipt strategy, once the payload parses into a MOYUMessage, I call setUserType(2), then attach the parent protocal and store the session ID with the packet's fingerprint for reconnects. The 2 means "incoming", but only by convention. The other receipt strategies do the same thing (common data, revert, and response common data), and MOYUCommonDataFactory passes 1 as the third MOYUMessage constructor argument in every branch to mean "outgoing". I'm replacing the literals with MOYUMsgDirectionType.In and MOYUMsgDirectionType.Out everywhere so the intent is readable and checked by the compiler.

For that to work, setUserType and the constructor have to accept the direction type. They probably also need to map In and Out back to 2 and 1 wherever the value is serialized or compared, so stored or transmitted data keeps the same meaning. Any remaining integer callers still need a look. The null-message path is not affected. A test should check that a parsed revert response reports the incoming direction and that factory-built messages report outgoing.